Every location update in AppLocation's onLocationChanged builds a long multi-line Chinese description of the fix (coordinates, accuracy, provider, address, POI and so on) or of the error (code, info, detail). That text is never logged, shown or returned, so the work and the allocations on each callback are wasted and make the method hard to read. The callback should do only what matters: keep the result when the error code is 0, clear the stored location otherwise, and behave exactly as before for callers.

Right now onLocationChanged creates a StringBuffer whenever amapLocation is non-null and appends about seventeen labelled fields on success, or three error fields on failure. It then calls sb.toString() and throws the result away. The only lasting effects are the assignments to mLocation: the fix is kept when getErrorCode() is 0, and mLocation is set to null for a failed result or a null callback argument. The string building is dead code. It calls many of the getters on the AMapLocation and concatenates strings on each update, which can happen often, and nothing ever uses the result.

I could route the text into a log call instead of dropping it. But nothing in this method logs now, and dumping the address and coordinates on every fix is not a behaviour I want to add silently. So I am removing the buffer and its appends entirely and keeping the two existing Chinese comments that mark the success and failure branches. The work left after the mLocation assignment in this method stays the same. The null argument path still clears mLocation, as the existing comment says.

The method's contract has three cases to pin down: an AMapLocation with error code 0 ends up in mLocation, one with a non-zero code leaves mLocation null, and a null argument leaves it null too. A test that drives onLocationChanged with each of these and checks mLocation afterwards should pass both before and after the cleanup. No other file needs to change, because the string was never exposed.